When the camera app is open and Android kills or recreates our photo-picking activity (low memory, rotation), the path of the photo being taken is lost. On return, the captured picture can't be found. The pending photo path should survive activity recreation so the captured image is delivered reliably.

Today SelectPicActivity creates a temp image file, stores its absolute path in the field mCurrentPhotoPath, passes the file URI as EXTRA_OUTPUT, and starts the camera with REQUEST_TAKE_PHOTO. That field lives only in memory. If the system destroys the activity while the camera is in front, a fresh instance is built and the field is null when the result comes back. The camera has written the file, but we no longer know where it is. The result handling probably relies on this field, so it would fail or pass on nothing.

The usual remedy is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do the restore before setContentView, so the value is set before any result is delivered. A null path is fine to put in and read back. A static field would not survive process death, and SharedPreferences would be overkill for one transient value. A test should recreate the activity after starting the capture and check that the result handler still receives the same path.